The static edit component cannot tell its callers which picture a layer's effects should start from. Today it only exposes the cell view of a layer, so each caller has to choose a base picture on its own, and the choices drift apart. There is also nowhere to keep a layer's edit state and effect steps across edits, and nothing frees those pictures when the source is cleared. I want one place in the component that keeps each layer's edit state and hands out that base picture. It should prefer the layer's cut-out, then fall back to the layer's current picture. Clearing the source should free everything held for layers.

Right now StaticEditComponent parses compose.json in setConfig, keeps the layout and the layerRes map, and offers getCellViewViaLayerId to reach a layer's IStaticCellView. It keeps no per-layer editing state. clearSource only empties layerRes. So anything that applies effects to a layer has no shared answer to "what bitmap do I start from", and no owner for bitmaps made along the way.

I will add a LayerEditStateManager as a public property so effect code can reach each layer's param. I will also add getLayerP2_1BmpViaId, which picks the base picture in order. First comes the in-memory p2_1 bitmap, if it is not recycled. Next, if p2_1Path is set and the file exists, I load it with StaticModelUtil.loadBitmap and cache the result back on the param. Last comes the cell view's getP2Bitmap. Loading from disk needs a Context, so I keep config.context in a lateinit field during setConfig and expose getContext. That means getContext, and the disk-loading step of getLayerP2_1BmpViaId, will throw if either is called before setConfig. I accept that, because the component is useless without a config anyway. Putting this logic on the component keeps the order in one place instead of spreading it across callers.

Edge cases: a recycled cached bitmap must not be returned. A stale path whose file is gone must fall through to the cell view rather than fail. A layer id with no param and no cell gives null. clearSource must call releaseAll so held bitmaps are freed along with layerRes. Elsewhere, the bitmap helpers now come from util.BitmapUtil and use recycle. Tests should pin down the order: a live cached bitmap, then the loaded file (and that it gets cached), then the cell fallback. They should also check that a recycled cache is skipped, and that clearSource releases the manager's state.